InstantReporter has two problems. When preparing the report payload throws, the code logs the error and still calls onPrepared. When compressing or encoding the body throws, it logs the error and still sends a request with an empty or partial body. The lazily built singleton can also reach other threads before initConfig has run. Callers need a clear failure signal and a fully initialised reporter.

Right now getInstance assigns the new InstantReporter to the static field and only then calls initConfig. Because the field is set before initConfig runs, another thread in the outer null check can get an object whose config isn't set yet. I'll build the reporter in a local variable, call initConfig on it, and only then publish it. I'll also mark the field volatile so double-checked locking is correct. Keeping the lazy holder avoids reworking how the Context is passed in.

In reportInstantly, both catch blocks only print the stack trace, and execution continues. A broken payload still reaches onPrepared, and a failed compression still leads to a send with no body set. In both catches I'll call onFailure, guarded by a null check on callback, and return, so the flow ends the way a failed send would. A test should check that a throw in either step fires onFailure and never onPrepared or a request. The daemon test that drives a throwing cycle probably relies on this reporter state too.